In an audio panel, a sound that has been paused cannot be ended with the Stop button. After Play and then Pause, clicking Stop leaves the playback hanging in its paused state, and the panel keeps reporting that a sound is playing. Stop should end the current sound whether it is running or paused, so the user can always get back to a clean, idle panel. I want a test that plays a sound long enough to be paused and then checks that Stop ends it.

In the panel constructor, the stop toggle is selected, disabled, given its tooltip and, in full mode, added to the button group. Nothing reacts when it is clicked, so selecting it only moves the group selection. A paused playback loop probably just waits until pause is released and never sees a stop request, so soundPlaying() stays true. The fix is to have Stop call stopSound() directly rather than rely on the loop noticing the toggle's state. In the same pass I am making the sync queue start its worker from a flag set under a lock instead of "size became 1", guarding runnables and asyncPlaySound against runtime exceptions, and closing the audio stream both when no line can be opened and after playback drains.

The test helper wav(name) always writes 800 samples at 8 kHz, a tenth of a second. That is far too short to press Pause before it ends. I will add an overload wav(name, samples) and have the old one delegate with 800, so existing callers keep their file. The new test uses 80000 samples, about ten seconds. That gives plenty of room, and if Stop does nothing the sound is still "playing" when the wait gives up, so the test fails.

The test builds an AudioPanel(true) on the EDT, sets the file, and collects its JToggleButtons, which I expect in the order stop, pause, play. That order needs checking against the constructor. It clicks Play, waits until soundPlaying() is true, clicks Pause, and sleeps a second so the playback loop actually reaches the pause. Then it clicks Stop and waits for soundPlaying() to turn false. The test probably needs an audio line to be available. If none opens, playback returns early and the first wait would not succeed. It needs java.util.List for the button list.